The home prompt area gives no way to reach the prompt generator from where users write prompts. They can only toggle the negative prompt there. Add a visible "Prompt generator" entry next to the prompt controls so people can open it while composing a prompt.

Right now `homeGridContent` is an extension on LazyGridScope. Near the prompt it renders a TextButton that sends `ToggleNegativePromptSwitch()` through `onEvent`, and when `showNegativePrompt` is true it shows an OutlinedTextField for the negative prompt. It takes callbacks such as `onShowHistory` for actions that leave the grid, but nothing opens the prompt generator.

I'll follow the `onShowHistory` pattern and add a plain `() -> Unit` parameter, `onPromptGenerator`, rather than routing it through `onEvent`. Opening the generator is probably a navigation concern for the caller, not a state change for the home view model. The button goes right after the negative-prompt toggle block and before the `showNegativePrompt` field, so it shows whether or not the negative prompt is expanded. Every caller of `homeGridContent` now has to pass the new lambda, so I still need to find those callers and wire them to the generator route. A UI test should check that the button appears in both negative-prompt states and that tapping it calls the callback exactly once.